PanelBinding holds the views of the instant-bio screen, but nothing can build it from its layout. Each caller has to inflate the layout and look up the ad card, list and toolbar by hand. I want the binding to inflate itself and expose its root view, and to fail with a clear message when a required view is missing. The ad card field should also be named after its layout ID, crdADContainer, the way the other screen bindings name it.

Today PanelBinding is only a holder. Its constructor takes a ConstraintLayout root, a CardView, a RecyclerView and a Toolbar, and stores the card in a field called `card`. It has no way to create itself from LayoutResources.activity_instant_bio, and no getRoot for handing the root to setContentView. I am giving SearchBinding and the new item bindings the same shape: a static inflate plus a private generic find that resolves each ID through d_2.p. find throws NullPointerException with the resource name when a lookup returns null. Keeping PanelBinding on the same pattern makes the bindings interchangeable. d_2.p is an unclearly named helper that the sibling bindings also use for view lookup, so I reuse it rather than calling findViewById directly.

Renaming `card` to crdADContainer matches ViewIds.crdADContainer and the SearchBinding field. Any caller that reads `binding.card` will break, and I still need to look through the activities that use PanelBinding and update them, probably where they hide the ad container. The constructor signature stays the same. inflate passes null as the parent and false for attaching, and casts the root to ConstraintLayout, so the layout's root must actually be a ConstraintLayout. Note the RecyclerView ID is the lowercase ViewIds.recyclerview. A test should inflate the layout and check that all three fields are non-null and that getRoot returns the inflated root. It should also check that a layout without one of the IDs throws with that ID's resource name in the message.